When the main screen is rebuilt (for example after a refresh of all views), opening a tab again stacks a new host fragment on top of the old one in the same container. The tab then holds duplicate pages, and the report tab can show stale content, such as a pie chart missing a newly added tag. Each tab container should hold exactly one current host after a rebuild.

In the bottom-navigation listener in MainPage, each tab checks its tabs_created flag. If the flag is false, it adds tabs[i] to frag_P1, frag_P2 or frag_P3 with a FragmentManager add, then sets the flag. After that the container is only shown or hidden. A rebuild probably resets tabs_created and creates fresh fragment instances, while the earlier fragment is still attached to the container. The next add then layers a second host over the first. That matches the report test, which currently has to pick the container's last child. Switching add to replace, with the same tags and flag logic, removes whatever fragment sits in that container before attaching the new one. On a first selection the container is empty, so replace does the same as add. I'm keeping the flag, so later selections still only toggle visibility instead of recreating pages.

I'll update the comment to say the host takes its container's place on first selection and after a rebuild. The report test should now find the cards directly under frag_P1. The transaction test should visit the report tab, tag a transaction, return to the tab, and assert that frag_P2 has one child whose pie chart shows the new parent tag.